The wayfinding module no longer builds against the current milton common library. That library has renamed its theme composition local, the Compose colour accessor on its colours, the parameters of its clickable and styled text fields, and the fields of its search style. The wayfinding screens, the Gozio components and the valet screen should compile against it again. They should look and behave as before: the same search-background fallback, swap icon, error display and placeholder-only search field.

WayfindingMainView reads `localCommonTheme.current.backgroundVariantSearch?.colorCompose` and falls back to `MaterialTheme.colors.background`. It passes `text`, `leadingIcon`, `showError` and `errorString` to `CommonClickableTextField`. The library now exposes `LocalCommonTheme` and a `getColorCompose()` function, and the field takes `fieldValue`, `isErrorValue` and `errorMessage`. So I update the names and keep the null fallback. The swap icon's lambda moves to `trailingIcon`. Its content description stays null and it is still drawn only when `swapIconConfig` is set. I probably need to check in the library that the trailing slot is where the swap icon should sit.

The same pattern goes into every other module file that touches these APIs. GozioBottomSheet, the chip colours, GozioWayfindingHeader and GozioMapIconView switch to `getColorCompose()`. ValetMainView's styled fields take `fieldValue`, `onFieldChange` and `isErrorValue`, and its request passes `barcodeResult`. WayfindingCategoriesView's search style now takes `backgroundColor`, `_fields`, `accentColor`, `placeholder` and `_inputType`, with no label, so only the placeholder names the field. I am also splitting the main screen's item content into its own file. There the selection fields, route actions and start-button logic live, and the main view calls `WayfindingMainViewItemContent` in place of `WayfindingRouteResults`. Tests should confirm three things: errors on the selection fields appear only after the start button is tapped; the background falls back when `backgroundVariantSearch` is null; and the swap icon is absent without a config.